The sorting and label-building code in StackedBarChartActivity is hard to read. The two comparators that order apps by total traffic name their totals `o` and `i`. Those names say nothing about which side is which, so checking the "largest first" direction takes careful tracing. The loop that collects app names calls each `AppUsage` `launchTime`, which is misleading. The build-version check also spells out the full `android.os.Build` path in a file that uses `Build` elsewhere. Please tidy this block so its intent is clear at a glance. Sort order, the 15-app cap and the labels must stay exactly the same.

Right now the block sorts `appUsages` with one of two comparators. When `SDK_INT` is above `LOLLIPOP_MR1`, each app's total is WiFi plus SIM1 plus SIM2, received and sent. Otherwise the total is WiFi received plus sent only. Each comparator holds the left app's total in `o` and the right app's total in `i`. It returns -1 when `i < o`, 0 when they are equal and 1 otherwise, so the larger total comes first. Comparing instead of subtracting avoids narrowing a long difference to an int, and I keep that. After sorting, the list is cut to the first 15 entries and the names are gathered in a loop whose variable is `launchTime`. That name is probably left over from copied code; nothing here involves launch times.

This is a readability fix only. I'm renaming `o` and `i` to `leftTotal` and `rightTotal` in both comparators and `launchTime` to `appUsage`. With those names, the existing comment about -1 meaning the right total is smaller can be checked directly against the code. I'm also shortening `android.os.Build.VERSION` to `Build.VERSION`. That only compiles if `Build` is already imported or used unqualified in this file, so I need to check the imports before relying on it. I could swap the ternary for `Long.compare(rightTotal, leftTotal)`, which is shorter. But the task is naming, and I'd rather leave the comparison as it is than touch the ordering logic at all.

Nothing else has to change because the behavior is identical. Ties still return 0, so `Collections.sort`, which is stable, keeps the loader's order for apps with equal traffic. A test should pin down three things: apps come out in descending order of combined traffic, equal totals keep their original relative order, and with more than 15 apps only the first 15 names go into `appNames`, matching the bar order.